Calls to the new API from the WeChat pay order, the fee and goods lookups, the SMS send, the penalty and withdrawal screens, the revenue query, account unregistering and similar places still go through an observer named as a test helper. These production requests should be handled by a properly named, production-grade observer for the new API, with the same callback behaviour as today.

In the WeChat pay helper, the `wxPayOrder` request on `getNewApi()` is handled by an anonymous `TestObs<HttpNewVo<WxPayVo>>` built with the activity and `true`. The other callers of the new API that I'm touching do the same, passing either `true` or `false` as the second argument. A class with "Test" in its name sitting on the payment path is misleading, and it's easy to delete or rewrite it as throwaway. I'll move these callers to a `NewObs` observer in the same `http.observer` package. It should keep the constructor shape (context plus boolean) and the `onSuccess` override, so every call site only changes its type name and import. `DefaultObs` stays where it's already imported, since it serves the old API.

Before switching, I need to confirm that `NewObs` treats the boolean flag and errors the way `TestObs` does, so the loading state and error toasts don't change. I also need to search for any remaining `TestObs` users, including comments that mention it by name. A check should show that a pay order with null data still leaves the dialog open.